Two problems show up with topics in the web app. First, if a user opens a tree folder, moves to an inner node, goes back home and opens the same folder again, the folder does not open. The page pool is looked up for the node that was open last instead of the tree's root. Second, when a user reloads the order, workflow or tree folder lists, the reloaded list drops her chosen way of showing topic names and falls back to the default. Reopening a folder should work and start at its root, and reloads should keep the user's name display mode.

In activateSelectedTree, the servlet takes the ANtree for the selected folder and builds an ANtopic from it. That constructor reads the tree to find the data pool. Only after the pool is reported as generated does it call tree.activate(), which probably resets the tree to its root. The comment explains the ordering: a failed pool should leave the tree inactive. But on a second visit the tree still points at the inner node chosen last time, so the topic looks for that node's pool and the open fails. I'll call tree.activate() before the ANtopic is built. The tree is then back at its root when the topic reads it. The cost is that a failed pool now leaves the tree activated. That seems acceptable, since the failure is already handled after the constructor. I should check that activate has no other side effects that assume a pool exists.

In the reload branch, the code fetches a fresh ANorderList, ANworkflowList or ANtreeFolderList from the server connection and copies over only the previous sort order. The display name mode lives on each list, so a fresh object presumably starts at its default. The lists can be null, so copying the mode from the old list is fragile. Taking it from ud.getTopicDispNameMode() on each of the three fresh lists keeps it tied to the user's own preference. That also fits the existing guarantee that one user's naming leaves another user's lists alone.

For tests, one should select a tree folder, pick an inner node, go home, reselect the folder and expect dradanix_treenode.jsp. Another should have a user change her name display, trigger rereadOrd, and assert that the button still shows the name in her chosen form.